The notes/photos test opens the "Tonewood Guitars GmbH" exhibitor by tapping its text somewhere in the exhibitor fragment's view. That fails or hits the wrong view when the row isn't laid out yet or lies off-screen. The test should open that exhibitor reliably.

Right now NotesPhotosTest opens the exhibitor tile and calls AppRunner.tapText on the whole fragment view with "Tonewood Guitars GmbH". tapText clicks the nearest clickable view that holds the text, but only for text that is already shown. In a RecyclerView the row may not be bound yet, or it may sit below the fold, so the tap probably lands nowhere. WatchlistTest has the same issue. It now stars KeyStage before Tonewood, and expects Tonewood to end up at the top of the exhibitor list.

I'm changing AppRunner.row to poll with waitFor for up to 5000 ms. On each miss it scrolls the group by a third of its height, and on timeout it still throws the "no row …" AssertionError. Because row can now throw InterruptedException, every caller has to catch or declare it. In this test I look up R.id.exhibitorsList, get the row through row(), and call performClick on that row directly, instead of teaching tapText to scroll. The click then lands on the row's own handler, and the test should pin that ExhibitorDetailsFragment is what gets shown afterwards.